When the game-over ad dialog opens before an ad is ready, it waits about ten seconds. If the rewarded video finishes loading during that wait, the player can tap Watch. Once the wait ends, though, the dialog still reports the ad as unavailable and withdraws the offer. An ad that became ready during the wait should stay offered.

In AdNetworkMediator, when the ad is available but not yet ready, a runnable is posted for ten seconds later and calls onLoadTimeExceeded. That method tells the listener the ad is unavailable when three things hold: the dialog is visible, the ad isn't completed, and either the ad isn't available or it isn't playing. An ad that has loaded but hasn't been tapped yet is available but not playing, so it falls into that branch. The listener then withdraws an ad the player could watch. I'll change the check so it reports unavailable only when the ad is neither ready to play nor playing. I prefer this to cancelling the posted runnable from the readiness callback, because the delayed check can then judge the actual state at that moment. The readiness check only works if the flags are accurate. ChartboostNetwork.reset currently notifies the listener through super.reset() before it clears its per-type ready flags, so I'll clear the flags first.

For the test in GameDialogsTest, I need a dialog that waits on an ad nobody has cached. I set StartedGameCount to 4 and start the timed level. After idling past the clock, I press back. I'll also point FinishedGameCount at its own key and have the finish path bump that counter rather than StartedGameCount, so a finished game probably no longer counts as a start when deciding whether an ad is due. The test checks that the Watch button starts disabled. It then caches a rewarded video through Chartboost and checks that the button becomes enabled. Finally it idles 10 seconds and confirms the button is still visible after the wait has passed.